The response callback type `DMKResponseCompletion` is now an interface instead of a class. Every model that builds its callback as an anonymous object still calls a constructor on it, so the models no longer compile. LAN subnet configuration is affected, as are DHCP lease time, port forwarding, time zone, LAN IP, WAN IPv6, general settings and other models. The models need to build against the interface form again. Each callback must keep its current behaviour: forward the layer's logger output when present, then report success or error to the presenter. Nothing the user sees should change.

In `LanSubnetConfigurationModel` every API method declares a local `completion` of type `DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>`. Each one is built as `object : DMKResponseCompletion<...>()`. The empty parentheses call a no-argument constructor on the supertype. That only works while `DMKResponseCompletion` is a class. With the type now an interface, Kotlin rejects each of these declarations because an interface has no constructor to call. This file has ten such sites. The other models repeat the same pattern, sometimes as a named `val` and sometimes as an anonymous object passed straight into the call.

The fix that changes the least is to drop the constructor call and implement the interface directly, as `object : DMKResponseCompletion<...> { ... }`. The bodies stay exactly as they are. The `onCompletion` overrides, the logger forwarding through `LoggerUtil.loggerCustomResponse`, and the success/error branching do not need to change. The explicit type annotations on `completion` also still fit.

The code suggests two other routes, and I'm not taking either. One is to add a small abstract adapter class that implements the interface, so the existing `()` calls keep compiling. That adds a type whose only job is to hide the change, and it keeps a class hierarchy that is no longer wanted. The other is to turn each callback into a lambda through SAM conversion. That works only if the interface is a Java interface or a Kotlin `fun interface` with a single abstract method, which I still need to confirm. It would also reshape long multi-branch bodies and drop the explicit typing, for no real gain. Removing the parentheses keeps the edit mechanical and easy to review.

There are a few edge cases I need to check before relying on that. If the old class gave default bodies for other methods and the interface declares them abstract, each anonymous object would have to implement them too. I need to look at the interface's full member list. If any override calls `super.onCompletion`, it would now target an interface method, which may have no body. The parameter names differ between files (`response`, `dmkData`, `networkMiscAllResponse`). That is legal for an interface override, though Kotlin may warn about named-argument mismatches. I'll leave the names alone to keep this change narrow.

The same edit has to reach every other subclassing site: the DHCP lease time, port forwarding, time zone, LAN IP, WAN IPv6 and general settings models, plus any other file that still writes `DMKResponseCompletion<...>()`. A project-wide search for the constructor form should find them all. Test code that subclasses or stubs the callback with the constructor form probably needs the same fix. Mocking setups that assumed a class may need a look as well.

Tests should pin down that the behaviour is unchanged, not just that the code compiles. For a representative model method, I want to invoke the captured completion's `onCompletion` with two holders. The first carries a logger and a success payload. I expect the logger to be forwarded and the presenter's success path to run. The second carries an error and no logger. I expect `loggerCustomResponse` not to be called and the error path to run. Where there is an existing comment about showing an error response with an empty tag, that case should stay covered too. The project compiling cleanly confirms that no constructor-call sites remain.